The progress dialog helper in the controller package sets up its window with bare numbers: 1 for the window feature, 0 for the background colour, 17 for gravity. It also computes a pixel size through a confusing chain of casts. A reader has to look up what each value means. The goal is for the dialog setup to say what it does in the platform's own terms, with exactly the same behaviour, so it is easier to review and maintain.

createProgressDialog builds a ProgressDialog. It calls requestWindowFeature(1), sets a ColorDrawable(0) background, sizes the window to the screen width and height, and sets gravity to 17. These are Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Gravity.CENTER, so I swap in those constants and add imports for Color, Gravity and Window. The compiled values stay identical, so the window still has no title bar, a transparent background and centred content. Further down, the initial dpToPx value casts the result of dpToPx(context, 350.0f) to int, then to float, then back to int. Going through float does not change an integer that size, so a single int cast gives the same number. I leave the later reassignment inside the f2 == 100.0f branch alone, because this pass is meant to be readability-only.

I choose the named platform constants rather than local ones because that matches the other classes being cleaned up alongside this one, which now use Intent.FLAG_ACTIVITY_NEW_TASK and the WebSettings cache-mode names. Nothing else needs to change here. For a test, I would check that the created dialog has no title, a transparent background, centred gravity and full-screen dimensions. I would also check that the computed 350dp width matches the previous value on a few screen densities.